The roaming downloader still cancels running downloads and asks whether a file already exists through the manager proxy's task service, and it builds its result wrapper by passing the manager in by hand. The proxy now speaks to the roaming service through its roaming client. Cancelling from any of the three dialog paths, and the existence check before a download, should go through that client so they keep working.

Today each of the three cancel handlers sets `cancelled`, gets the `RoamingManagerProxy`, calls `taskService.cancelTask(taskId)` when `taskId > 0`, and then sends message 2 to `uiHandler`. The existence check builds `new RoamingManagerProxy.ResultWrapper(manager, l)` and hands it to `taskService.checkExists(fileId, r)`. I am moving the proxy's yes-or-no wrapper into the proxy as an inner class that takes only the listener. It turns a result bundle into an error code through `parseResultCode`, reads the Boolean in "key_result" only when "key_status_code" is "key_status_ok", and forwards success. Because of that, the downloader has to build it with `manager.new ResultWrapper(l)`. The task service path probably no longer matches how the proxy talks to the service.

So the cancels call `roamingClient.setLimit(taskId)` and the check calls `roamingClient.queryInfo(fileId, r)`. The name `setLimit` is unclear to me as a cancel. I still need to confirm on the client that it really stops the task. The `taskId > 0` guard, the early `cancelled` flag and the UI message stay as they are. A test should check three things: no client call happens for a non-positive id, an ok detail gives the listener its Boolean, and a null or non-ok detail is ignored while an error bundle reaches `onError`.